The debug screen's state holder for the test environment cannot be obtained from the app's dependency injection: its registration and its repository's registration are commented out. The only test builds the holder by hand, so it checks a hand-made wiring rather than what the app would build. The debug screen's "reset lifetime subscription" action also has no test. I want the app's Koin setup to provide this state holder, and the tests to use that instance. I also want a test showing that the reset clears a stored lifetime expiry, so the debug tooling behaves the same way in the tests as in the running app.

Right now `DebugEnvStateHolderTest` builds its own `DebugEnvPreferences` from `RuntimeEnvironment.getApplication()`. It passes that into a new `ExpireTimeRepository`, wraps it in a `DebugEnvRepository`, and creates a `BillingRepository` from two Koin lookups. It then calls `setSubscribeDebug(true)` on the holder and checks that the yearly discount's remaining time is still 20 minutes, because `isDebug` is false in the app's configuration. All of that wiring only exists in the test. In the injection module, the `DebugEnvRepositoryFactoryCreator` single and the `viewModel<DebugEnvStateHolder>` line are commented out. So nothing proves the app itself can build the holder, and the test's wiring could quietly drift from the real one.

I'll enable those two registrations and import `DebugEnvStateHolder` there; I'm also importing `MaterialEnvStateHolder` alongside it. The `DevilStateHolder` and `LanguageStateHolder` lines stay commented out, but I'm writing them with fully qualified names, probably so they don't clash with the imports when they're enabled later. In the test, I'll use a `koin` getter on `GlobalContext.get()` and fetch `DebugEnvPreferences`, `DebugEnvStateHolder` and `ExpireTimeRepository` from it. This relies on the repository factory registering `DebugEnvPreferences`, which still needs a check. Because `viewModel` gives a fresh holder on each lookup, each test should take its own holder and only read shared state through the singletons.

For the new test, I'll store a lifetime expiry through `BillingPreferences.setSubExpireTimeMs`, call `resetLifetimeSubscription()` on the holder from Koin, and wait until `getSubExpireTimeMs()` reads 0. The holder does its work on the main looper. Under Robolectric, `runBlocking` holds the test thread, so the polling loop has to idle `shadowOf(Looper.getMainLooper())` on each turn or the work never runs. Both waits are capped by a 10-second `withTimeout`, so a broken path fails the test instead of hanging it.

The tests should pin two things. The stored subscribe-debug switch must not change the offer time while `isDebug` is false. And after a reset, the stored expiry must read exactly 0. Both tests run in the same sandbox where nothing resets App or Koin, so each one sets up the state it depends on.